When copying a bundled asset to local storage fails partway through, the input and output streams are left open, and a truncated file stays at the destination. Because the copy is skipped whenever that file already exists, the corrupt copy is never repaired on later runs. Failed copies should clean up after themselves.

Right now AssetCopyRunnable checks whether the destination exists, opens the asset, opens a FileOutputStream and loops until read returns a value that is not greater than zero. Only after that loop does it close fs and the asset stream. If open, read or write throws IOException, the catch block prints the stack trace and returns, so neither stream is closed. The partial file at destPath also survives, and the exists() guard treats it as finished next time.

I'll put the copy loop inside try/finally. The finally closes fs with a null-safe call and then closes the asset stream in a nested finally, so a failing fs close still closes the input. In the catch I'll delete the destination file so the next run copies it again. Deleting is fine even when the failure happens before the file is created. A test should force a write failure midway and then assert both streams are closed and no file remains at destPath.